The playlist-manager broadcast receiver uses method names on the playlist and audio service that no longer match the rest of the app. The playlist comparison and the "tell the service its playlist changed" call are being renamed project-wide: the old comparison name is vague about what it compares, and the old notification name reads like a callback the service receives rather than a request made to it. The receiver must use the new names so it keeps building, while its attach-and-notify behaviour stays exactly as it is.

In both the playlist-changed and playlist-expanded branches, the receiver decides whether to attach to the audio service. It clears `attachToService` when `audioService` is null, or when the service holds a non-null playlist that is not the same as `activity.playlist`. Because of Java precedence, that reads as null-service OR (service playlist non-null AND different). The null check short-circuits first, so the later dereferences are safe. When attaching, it calls `setPlaylist` and then `onPlaylistChanged` on the service. The main activity is moving to `isSamePlaylist` and `notifyPlaylistChanged` in the same sweep. This file still calls `isSameAs` and `onPlaylistChanged`, so it has to follow.

I'm doing a straight rename at the four call sites. I could leave thin forwarding methods under the old names. That would let this file stay untouched, but it would leave two names for the same operation on both classes, which defeats the point. The conditions and the order of calls stay the same. Only the identifiers change. The grouping of `||` and `&&` has to stay exactly as written, with no parentheses that regroup it, so that a null service still skips the comparison.

Before finishing, I need to check any other callers of the old names elsewhere in the project. A test should cover three cases. With a null service, nothing is attached. With a service whose playlist is null or the same, `setPlaylist` is followed by exactly one change notification. With a different playlist loaded in the service, neither call happens. This applies to both the changed and the expanded actions.